In the chess board's pawn promotion picker, the mouse coordinates used for hover highlighting are named `rawMouseX` and `rawMouseY`. They are not raw: they are scaled to GUI pixels and shifted into content-local space. The name misleads anyone reading or changing the hover test. Rename them so the name says what the values are. Behaviour must not change.

The promotion overlay reads the window mouse position from `mc.mouseHandler`. It scales that position by the ratio of GUI-scaled size to screen size, then subtracts `contentStartCached` and `contentTopCached`. The result is in the same local space as the cells drawn at `bx + PROMO_BG_PADDING + i * PROMO_CELL_W`. When `mouseHandler` is null, both values fall back to -1. The comment above already says the values are shifted to content-local space, yet the variables are called `rawMouseX`/`rawMouseY`. That invites someone to convert them a second time, or to compare them against screen-space bounds.

I'll rename them to `localMouseX`/`localMouseY`. The declarations and the hover comparisons in the cell loop must change together, and nothing else in this block uses the names. The arithmetic stays exactly as it is, including the -1 fallback, the half-open `<` bounds and the `Palette.BUTTON_HOVER` fill. The same cleanup is renaming `trim` to `ellipsize` in the contacts scene, so this is a naming pass only. Since behaviour is unchanged, the useful check is a compile plus a quick look that hovering over each promotion cell still highlights only that cell.